PhotosFragment no longer builds. The shared packages it depends on have been consolidated, but the fragment still imports the old locations for the device/album model, the ad helpers, the media-type enum, the premium check and the connection-listener interface. It also still uses the old member names on the casting view model and the album model. The sibling fragments (audios, videos, video album) have already moved to the new APIs. The photos screen needs to compile against the same modules and behave as before: it still sets the cast icon state, handles the disconnect flow, and groups images into albums.

PhotosFragment is a photo gallery screen. It loads images through a LoaderManager cursor and groups them into DeviceItem albums on homeViewModel. It also listens to cast connection events so it can swap the cast icon on secondImage. Today it imports model.DeviceItem, config.AdConfigManager, helpers from ads and common, utils.logEvent, and implements connection.DeviceConnectionListener. Those locations have been reorganised. The other fragments now import models.DeviceItem, ads2.isNetworkAvailable, ads2.showShimmerAd, ads2.isPremiumUser, app.codec.MediaType, ads.appopen.logEvent and listeners.ConnectionCallback, so this file is the one left behind.

The root cause is a rename of the shared API surface, not a behaviour change, so I'll keep the fix mechanical. The imports move to the new packages. The old native-shimmer helper maps to showShimmerAd, and AdConfigManager now comes from ads2. The class implements ConnectionCallback instead of DeviceConnectionListener. Its callbacks are now onFailure, onConnected and onDisconnected, and onPairingRequired keeps its shape. onDeviceReady becomes onConnected, with the same body, so the icon still switches to the connected drawable when a device comes up.

onConnectionStarted has no counterpart in the new callback, so it can't stay an override. I could delete it, but I'll keep it as an ordinary empty function. It is harmless, and keeping it avoids touching anything else that might reference it; whether anything does still needs a look. The casting view model calls change the same way the siblings changed. In onResume, mediaType and galleryIndex become property assignments instead of setter calls, and the order stays the same: IMAGE first, then index 0. The disconnect dialog gets its name from getConnectedDeviceName(). isDeviceConnected() is already a function call here, so it stays as it is.

The disconnect branch currently calls connectedDevice?.disconnect(). The view model now exposes the device as selectedDevice, so the call goes through that. AudiosFragment uses disconnectAll() in the same flow. I'm not switching strategy here; I'm just keeping the existing single-device disconnect on the renamed property. Whether the two should converge is a separate question. The raw integer resource ids for the icons and the navigation target stay as they are.

In the cursor handling, DeviceItem's fields moved too. mediaList is now items and coverPath is now coverUri. That affects two places: appending to an existing album, and building a new album the first time a folder is seen. I need to update both. Missing one would either fail to compile or, if some old alias lingered, silently leave albums empty. The cover is still taken from the first file's path, and allImages, albumList and folderNames are filled exactly as before. One thing I'll watch is whether coverUri expects a Uri-like string rather than a filesystem path. The assignment keeps the path, so any display code that reads it needs a check. The remaining utils imports (loadNativeAd, navigateTo, showDisconnectDialog and others) stay as they are. Whether they still resolve will show up at build time.

The first check is that the module compiles with all sibling fragments together. Beyond that, a test should pin down a few things. After onResume, castViewModel.mediaType is IMAGE and galleryIndex is 0. Calling onConnected sets the connected icon. Loading a cursor with several images in two folders yields two albums whose items hold the right files, with coverUri set from the first file in each folder and allImages containing every file once.